Route details still reads the bottom-space height under its old name, while the other screens already read the shared activity view model, where that value can now be null. Route details should use the same source and treat a missing height as zero. This keeps the reserved space under the list consistent with the other screens.

Route details currently observes activityViewModel's bottomSheetHeight as a non-null Int. It uses that value to rebuild the list with trailing space. updateList also reads bottomSheetHeight's current value, falling back to 0 when the view model is absent or the value is null. The shared view model is now AppViewModel, and it exposes the height through a property called billing, which is an unclear name. Its type is Int?. ServiceAlertsScreen and SchedulesScreen already use billing and coerce null with ?: 0.

I will switch both reads to billing and keep the same treatment of null. In the observer, which now takes Int?, I map the value to bottomHeight = height ?: 0 so the rest of the block is unchanged. The existing check still appends a null spacer item only when bottomHeight > 0. The regionId lookup in TransitActivity also has to follow the activity's renamed accessor, gridCellWidth. That name needs a look to confirm it still yields the region id passed to startItinerary. A test should emit null and confirm no spacer is added, then emit a positive height and confirm the spacer appears.